The layout code in this lambda class, and in several sibling UI files, is hard to read. Alignments, arrangements and measure policies go through short helpers and fields such as elj.o, elj.b, cdz.b, cgz.b and ceh.a, and are held in variables typed eze, elp, ell or cdm. Nobody can tell at a glance whether a block is a Row, Column or Box, or how it aligns its children. I want these spots written with the standard Compose layout names, so the code reads like ordinary Compose. Rendering must not change: same spacing, same alignment, same measurement.

Each composable body here builds its layout by hand. It fetches an alignment from elj, sometimes an arrangement from cds, and passes them to a factory that returns an eze measure policy. That policy then feeds the usual keyHash, local map and materializeModifier sequence. The factory decides what kind of layout it is: cgz.b takes a spacing and a vertical alignment, ceh.a takes an arrangement and a horizontal alignment, and cdz.b takes one alignment and a boolean. None of the names say this, so a reader has to work out from the arguments that they are Row, Column and Box policies. The same holds for the elj fields: elj.o is the centre-vertical alignment, elj.b is top-start, elj.k is start, and cds.d is the top arrangement.

I'm replacing each opaque reference with the Compose API it stands for. cgz.b becomes RowKt.rowMeasurePolicy, ceh.a becomes ColumnKt.columnMeasurePolicy, cdz.b becomes BoxKt.maybeCachedBoxMeasurePolicy, and the single cdz.c call that emits an empty clickable box becomes BoxKt.Box. The alignments become Alignment.Companion getters and cds.d becomes Arrangement.INSTANCE.getTop(). The local types become MeasurePolicy, Alignment, Alignment.Vertical, Alignment.Horizontal and Arrangement.Horizontal, so the type of each local also tells the reader which axis it is for. The other route would be to add local wrapper helpers with friendlier names. I'd rather point straight at the library names, because anyone who knows Compose can read them and they match what the factories already do.

I'm deliberately keeping every argument as it is. The trailing int flags (54, 0, 6) and the boolean passed to the box policy stay the same. Each padding modifier stays the same. cds.j spacing calls stay too, since the spacedBy-style value they return should work for both rows and columns. I need to check that its declared return type can be assigned to Arrangement.Horizontal in the row case and passed to columnMeasurePolicy in the column case. Likewise, the column's arrangement local stays typed as cdr; I should confirm that cdr is compatible with what Arrangement.getTop() returns. The composer plumbing (dzc, AsrHelper.keyHash, edf, fbu) is out of scope for this pass.

One oddity becomes more visible. In the row body the local named horizontalAlignment holds a vertical alignment. In the column body, verticalAlignment holds a horizontal one. With the new types the mismatch is plain to see. I'm keeping the names for now so that this change stays a pure substitution. A rename can follow separately.

The same substitution has to happen in the sibling UI files: the chat bubble, the status list and the download item content. Each gets the same six imports for Arrangement, Alignment, MeasurePolicy, BoxKt, ColumnKt and RowKt. Some of those files use mappings this one doesn't, such as cds.b to getStart, cds.h to getSpaceBetween and elj.f to getCenter. Those need the same care, and every remaining use of these helpers across the project still needs a look.

Behaviour must stay identical, so the main check is that it builds and that nothing shifts on screen. A useful test would render the row body and assert that its children are centred vertically with 8 of spacing. It should also render the box bodies and assert top-start placement, and render the language-list column and check that items are start-aligned with 2 of spacing. Comparing screenshots before and after for these composables would pin down that no alignment got swapped in the mapping.